The field options panels (template, title, document property, create date, time and others) still call the dialog base class's old method names for loading a layout and looking up controls and control names. They also log caught FieldExceptions through the general Logger entry point. The shared dialog and logging API has been renamed and split, so these panels need to use the new names and log at debug level. The panels must keep building the same layout, the same looks and the same selection behaviour after the rename, or they stop compiling and the field dialogs break.

Right now TemplatePanel.init calls super.init(res, props) to build the layout from the resource, then fetches widgets with getComponent by their IDC_ names. It makes the separator vertical, colours the two headings blue, wires the path checkbox, and sets up the format list and its scroll pane. When loading the field throws a FieldException, the catch block passes it to Logger.log under DebugCategory.WRITE. Then the first format entry is selected as a fallback. The base-class API these calls depend on now uses loadLayout, getControl and getControlName, and the logger has a debug entry point for this kind of non-fatal diagnostic.

The plan is a mechanical rename with no change in behaviour. Every super.init becomes super.loadLayout, every getComponent becomes getControl, and Logger.log becomes Logger.debug with the same category, message and exception. I'm not adding compatibility shims in FieldOptionsPanel or keeping the old names as aliases. That would leave two ways to do the same thing, and a getComponent(String) sitting on top of Swing's own getComponent(int) is confusing anyway. The call sites in TitlePanel, DocPropertyPanel, CreateDatePanel and TimePanel need the same edits. In the date and time panels, valueChanged's getComponentName check also becomes getControlName. I still need to look through the remaining panels and dialogs for old-name calls.

Edge cases stay as they are. A FieldException still leaves the list with no selection, and the fallback still picks the first entry. A test should open each panel on a sample field and check the separator orientation, the blue labels and the checkbox lookup. It should also check that a FieldException during loading still ends with the first format selected.